The Imperial Dalek still reads the entity's position through posX, posY and posZ. The entity base these mobs extend probably no longer offers the position under those names, so the class likely no longer builds. It should build against the current base again while behaving exactly as before. That means the red-dust particles should still appear in the same four quadrants around the Dalek, and the stair check should still sample the same four spots at the same heights. The other Dalek and Zygon-family mobs have the same problem, and all of them need to build together.

Two places in this class read the position. The first is the particle block, which makes eight "reddust" spawns in four pairs. Each X offset has the form (rand ∓ 0.5) * 0.5 - 0.3 and each Z offset has the form (rand ∓ 0.5) * 0.5 - 0.2, all added to posX and posZ. Y is taken straight from posY. The comment above the block works out the ranges: [-0.55, -0.05) and [-0.05, 0.45) on X, and [-0.45, 0.05) and [0.05, 0.55) on Z, one quadrant per pair. The second place is isOnStairs. It floors posX and posZ with offsets of ±0.25 chosen by var4 from 0 to 3. It takes var3 as floor(posY) - 1 for the block under the feet and checks var3 + 1 for foot level against the wooden and cobble stair block IDs.

The cause is the name, not the logic. The base class now holds the position in fields called u, v and w; why they carry those names is unclear. posX, posY and posZ probably no longer resolve. The sibling classes point the same way. The Ender Daleks' teleport code and the Sontaran burst are moving to u, v and w. The Sontaran is also moving from worldObj to world, and the special-weapons Ender Dalek from width and height to O and P. So this file has to follow the same mapping: posX becomes u, posY becomes v and posZ becomes w.

The code suggests two other ways to do this. I could add getters on EntityDalekBaseClass, or keep local copies named posX and so on. A getter layer would only paper over the rename and leave this class inconsistent with the other entities, which address the fields directly. Local copies would break any code that writes the position. That matters most in teleportTo, which assigns the fields and decrements v in place while it searches for a floor. A direct rename keeps every expression the same shape, which makes it easy to confirm by eye that nothing else moved.

The risk lies in the details. Every constant has to survive: the ±0.5 in each offset, the 0.5 scale, the -0.3 and -0.2 shifts, and the 2.23, 1.3/0.3 and 0.0 velocity arguments. The axes also have to stay paired correctly, so u goes with the X offsets and w with the Z offsets. A swap would still compile but would rotate the quadrants. In isOnStairs, var1 and var2 are set once before the loop and then overwritten inside it. That pattern can stay as it is; I only rename the fields they read. The -1 on the floored v can stay outside the floor call, though moving it inside would pick the same ground block for any height. The world references in this file already use world, so they need no change.

Beyond this file, every other entity that reads posX, posY, posZ, worldObj, width or height has to move to the same names in one step. Otherwise the project still won't build. I also still need to look at the remaining mobs that extend EntityDalekBaseClass or EntityZygon for stray old names.

A check should pin down the following. The particle X and Z positions for each pair fall inside the quadrant ranges stated in the comment, relative to u and w. isOnStairs returns true when a stair block sits under, or at the height of, any of the four ±0.25 sample points around u and w, and false otherwise. Above all, the whole set of entity classes has to compile cleanly together.